Two tests in TorchAdTest repeat the same five-step check: wait for the listener, then confirm it was called exactly once, with the no-ad code and message, on the main thread. Make the duplication go away so the two tests cannot drift apart in what they verify.

Both tests end the same way. One follows TorchAd.initSdk and the other TorchAd.getNativeSplashAd. Each asserts that pendingQueue() is empty, then calls listener.await() and checks calls == 1, code against TorchShellProxy.CODE_NO_AD, message against TorchShellProxy.MESSAGE_NO_AD, and onMainThread. Because that block is copied, anyone tightening the expectation in one test could forget the other. I'll pull the await-and-assert sequence into a private static helper that takes the RecordingListener and declares throws Exception, since await can throw.

I'm keeping the pendingQueue() check in each test body rather than in the helper. It is about queue state, not about the listener, and the helper should describe only how the listener was answered. The assertions themselves, and their order, stay exactly as they are, so the tests verify the same behaviour as before. No production code changes.